In the fold repair sheep screen, choosing a fold in the shed selection dialog does nothing: the pick is discarded, so the submitted repair ignores the user's choice. Picking a fold in the dialog should set the fold the repair is sent for, as a scan does.

The listener on selectShedDialog has an empty onCliclItemFoldListen body, so the Fold the user taps is thrown away. submitRepair is commented as resolving the fold from selectedFoldId first, then falling back to the dialog pick, and sending nothing when neither exists. Since the dialog pick is never recorded, that fallback probably never happens, and a user who only uses the dialog ends up with no fold. The simplest fix is to store fold.getFoldId() into selectedFoldId in the callback, with a null check in case the dialog hands back null. That way the last action wins, whether it is a scan or a dialog pick.

I'd rather reuse selectedFoldId than add a second field. Two sources with a fixed priority would let an older scan silently override a newer dialog choice. The comment in submitRepair needs updating to say the latest scan or dialog pick wins. A test should check that a dialog pick sets the fold submitted, that a later scan replaces it, and that a null pick keeps the earlier value.